When a ladder group-buy deposit is paid, the order appears under "to be sent" in My Orders, as if it only awaited shipping. It still owes its remaining balance. It should appear under "to be paid". Its row there should say whether the balance period has not yet begun ("尾款未开始支付") or is open ("待付尾款"). When the balance is due, the row should also show the amount, for example "应付尾款：¥58". The row should still open the ladder order's detail. Buyers need to see what they still owe and when they can pay it.

The tests reach a paid ladder deposit by opening OrderListActivity with ProductOrderStatus.ToBeSend and tapping the row by product name. So the list currently files a paid deposit with ladder_status 1 under "to be sent". That is misleading, because the rest of the price has not been paid yet. The honey case proves it: once the period ends, the detail shows a ¥58.0 balance to pay. Moving the order to the ToBePay tab means changing how the order list and probably the backend order query classify ladder orders. A paid deposit whose balance is still outstanding should count as awaiting payment. The row should also render a status text that depends on whether the balance period has started. That code lives in other files and still needs a look.

In the tests, I replace the helper with one that opens the ToBePay tab. It waits for any expected texts on the list before tapping the row by name. A variadic parameter keeps both callers short. The rice case checks only "尾款未开始支付", because its balance period has not come. The honey case checks "待付尾款" and "应付尾款：¥58", because its deposit period ended a day ago. Checking on the list itself matters: the point of the change is what the buyer sees before opening anything. The detail assertions stay as they are, and tapping the row still has to land on LadderGroupOrderDetailsActivity rather than the ordinary order detail.

Edge cases to keep in mind: the amount on the row must match the detail's first-tier price less the deposit. The "not started" row presumably offers no way to pay yet. And once the balance is paid, the order should presumably leave "to be paid", which the remaining test's later assertions should still cover.